The HTML-building code for a sight page is hard to read because its local variables have opaque or wrong names. Lists are called `as`, `l` and `ls`. The loop over email addresses names its element `phone`. A throwaway local holds the content-end string only so it can be appended once. Nearby classes have the same habit, such as `lange`, `mProject` as a local, and an `isToday` flag that really means "same day". I want these names to say what the values are, so the code can be reviewed and maintained safely. Behaviour and generated HTML must not change at all.

The sight page builder looks up type-110 additional URLs for the open-hours link. It stores the result in a list called `as`, then reuses the same variable for the type-100 price URLs. The image gallery lands in `l`. The type-20 URLs it collects by hand are in `ls`, and the template renders them as Facebook links with fixed link text. The email section loops with `for (String phone : emailsList)`, so anyone reading it would think phone numbers are going into the mailto hrefs. None of this is a functional bug. It is a readability problem, and the misleading `phone` name is the kind of thing that invites someone to "fix" the wrong section later.

My plan is a pure rename. `as` becomes `urls`, and it stays a single reused variable for both the 110 and 100 lookups. Splitting it into two names would be fine too, but reuse matches the existing shape, and both blocks follow the same rule, so one generic name reads well. `l` becomes `images`, `ls` becomes `facebookUrls`, and the loop variable becomes `email`. At the end of body assembly, the `contentEnd` local does nothing, so I append `getContent().getContent_end()` directly.

I could also merge the duplicated 110/100 blocks into a helper, or replace the manual type-20 loop with `Url.getUrlsByType`. I am deliberately not doing either here. A helper changes structure and makes the review less trivial. `getUrlsByType` might differ subtly from the inline `u.type == 20` check in ordering or null handling, and I would need to look at it before swapping. Keeping this pass rename-only means a reviewer can confirm equivalence by eye.

The ternaries and conditions must come out character-for-character identical apart from the identifiers. That includes the images-null-or-empty check feeding the map/disabled/gallery button choice, and the `isNullOrEmpty(label) ? link : label` fallbacks. I won't touch the odd `class=\"disabled \"href=` spacing or the fixed "MintaOldal" link text. They are output, and output must not change.

The same cleanup goes into the sibling classes. In RegionDialog the single-selection list `l` becomes `selection`. In the key-value adapter, the constructor parameter `dist` becomes `data`. In the download task, the temporaries `s` and `t` are inlined into `addAll`, and the calls and their arguments stay the same. In the event list, the local `mProject` drops its member-style prefix and becomes `project`, and the `setLocation` parameter becomes `location`, which still assigns through `this.location`. In the native event, `lange` becomes `lang`, and `isToday` becomes `isSameDay` to match its comment, since it compares the year, month and day of the begin and end dates rather than comparing against today. I need to make sure every use of `isToday` is renamed so nothing still refers to the old name. The compiler will catch a miss.

For verification, the compiler covers scoping mistakes. Beyond that, a regression test should render a sight that has a type-110 and a type-100 URL with and without labels, empty and non-empty hours and prices, several emails and several type-20 URLs, and no images both with and without a map place id. Its HTML should equal the output from before the rename. Rendering an event instance whose start and end fall on the same day and one where they do not pins down the `isSameDay` branches.